The restaurant menu loading in RestaurantRepository no longer compiles against the Category and FoodMenuVM model types. It should build again and keep emitting the same parsed categories, foods and search list, so the menu screen keeps working unchanged.

The repository parses the menu response. It builds a Category for each entry and sets its grid-view flag through Kotlin property syntax. It assigns each category's collected foodMenus list directly, and passes the local viewAllFoods, categories and searchedList collections straight into FoodMenuVM. The model classes probably take java.util.ArrayList parameters now, while the locals are probably typed as plain Kotlin lists. The grid-view accessor probably no longer maps to a Kotlin property either. That would leave the call sites type- or name-mismatched. I could retype every local as ArrayList or loosen the models, but the models are probably shared with other callers. Wrapping each list in ArrayList(...) at the hand-off points and calling setGridViewAvailable explicitly keeps the change inside this file.

The copies also decouple the emitted view model from the repository's working lists. The behaviour should otherwise stay the same. A category without items still gets no foodMenus. A non-numeric totalItems still ends up in the catch block. A test should parse a sample response and check three things: gridViewAvailable and defaultView land on each category, foodMenus is set only when a category has items, and the emitted lists hold every parsed entry.